When a basic (level-0) account's session is active, the main screen opens the upgrade intro, but its button does not carry the user on to the route screen. The button should open the route screen with that session's user, so the upgrade can continue from the main screen.

Right now UpgradeAccountIntroActivity only fills its list with the PayTaipeiItemAdapter items. From the context, nothing in this screen opens UpgradeAccountActivity or passes on the extras it received. The presenter's onBasicAccount starts the intro with the session's user data as "userData". The intro's button posts BusEvent kind 21 before the intro closes, so I can listen for that event here. I don't want to add a separate click handler on the binding. I'll subscribe through EventBus2.subject, filtered to kind 21, and start UpgradeAccountActivity with the intro's own intent extras copied over. That way the "userData" the presenter now attaches reaches the route screen as it is. The subscription goes into activityDisposables so it ends with the activity.

There is an edge case. The event fires just before finish(), so I filter on !isFinishing. That filter needs a check: if finish() runs before the event is delivered, the route screen would never open. The binding also has to bind the views that are already on screen, not a fresh copy. Otherwise the button the user taps is not the one this screen wired up.

A test should go from a basic session on the main screen to the intro. It should check the intro's words and its five list rows, then tap the button and expect UpgradeAccountActivity to start while the intro is finishing. From there, taking the ID-card route should reach the agreement with request "idCardUpgrade" and a token for the session's account.